Logging in with an account whose mobile number has never been verified still completes normally. The login screen reads the verification status from the server's reply but ignores it, so the user is saved and signed in without ever confirming the phone. Login should stop such users, send them a verification code, and finish signing them in only once the number is verified.

In the login result handling, once the payload arrives I read ClientId and call payload.getBoolean("IsMobileVerified"), but the value is thrown away. The code then fills Utils with name, mobile, account name and account id, sets the client id, saves the credentials and finishes with RESULT_OK. An unverified user gets the same treatment as a verified one. I will keep the flag in a local isMobileVerified. If it is false, I start SendPhoneVerificationCodeService with sendPhoneVerificationCodeResultReceiver and clientId as extras, then return before Utils.setClientId and before saving anything.

The check goes after the other Utils setters on purpose. The verification step probably needs the mobile and name that are already set, while leaving the client id unset means the user is not treated as logged in. I still need to confirm that the receiver field exists in this activity, that its result opens VerificationCodeActivity, and that returning RESULT_OK from that activity completes the saving and finishing. The test should check that after login with an unverified number the client id is null, that the next started activity is VerificationCodeActivity, that an SMS goes to the stored mobile, and that entering that code leads the login screen to finish with RESULT_OK.